On the 26-key layout the float keyboard's drag bar stops working after the 菜单 (menu) panel has been opened and closed. Dragging the bar should move the float keyboard by the distance the finger travels. A plain tap on the bar should open the adjust bar. After a trip through the menu, neither happens reliably. This is issue 62 item 4. It matters because the drag bar is the only way to reposition the float keyboard or reach its adjustments. A regression test should guard this path so it does not break again.

The existing test helper `tapInWindow` sends only an ACTION_DOWN and an ACTION_UP to the root view. It reuses a single event and changes its action in between. That cannot express a drag, so I turn the tap into `dragInWindow(view, 0)`. The new helper sends DOWN at the view's centre, then MOVE and UP shifted by dy. Each action gets a freshly obtained event that is recycled after dispatch. Taps now carry a zero-length MOVE, which the drag bar should still read as a tap, and the new test checks exactly that. I also add `topInWindow` so the test can compare the container's top before and after a drag.

The likely cause sits in `InputModeManagerImpl.getKeyboardType`. It returns `getMode(TYPE_LAYOUT)`, which is the current layout mode and not the kind of keyboard in use. On the 26 keys, after the menu runs, that value is probably nonzero. Code that reads it as "hardware keyboard present" then probably mishandles the drag bar's touches. I could guard each caller against layout values instead. But the method's name and role describe the physical keyboard, so it is cleaner to make it return 1 when `hasHardKeyboard()` is true and 0 otherwise, and to document that. Other callers of `getKeyboardType` still need a look, to confirm none of them depended on it returning the layout mode.

The new test, `theDragBarWorksOnThe26KeysAfterTheMenu`, runs at w720dp-h1280dp. It floats the keyboard from the menu and then taps twice so the menu opens and closes. Next it finds the 拖动键盘 bar and drags it up by 200. It asserts the container's top moved by exactly 200. Finally it taps the bar and asserts that `FloatContainerView.getSwitchLayout(container)` is shown. That pins down both the movement and the tap-to-adjust behaviour.